Loop variables in the button widget's update and draw code carry odd numeric suffixes (emitter2) even though nothing else in those methods uses the plain name. The names should read naturally, consistent with the same loops being tidied elsewhere, so the code is easier to follow.

In ButtonWidget, both the update loop and the draw loop walk emitters with an EmitterEnumerator and bind each element to a local called emitter2. The update loop calls update(dt) and removes the emitter from emitters when death is non-zero. The draw loop calls draw() between the viewport and origin setup and PopGraphicsState. The "2" suffix carries no meaning and is probably left over from an earlier naming clash. The same pattern has already been renamed in the story menu, the game screen, the game data loader and the emitter itself, so I am renaming these to plain names to match.

This is purely a rename to emitter, with no change to logic. The thing to confirm is that no field, parameter or other local named emitter is in scope in either method, or the new name would shadow it or fail to compile. The removal inside the iterating loop stays as it is here. Whether the enumerator handles that removal properly deserves a separate look. Because the behaviour is unchanged, the test is that the class compiles and that button emitters still update, expire and draw exactly as before.